In the settings screen, the rotation mode options (rotate part, and rotate on each button) can be enabled even when the overlay is off. This happens when rotation was previously turned on. Rotation only makes sense with the overlay, so these options should be greyed out whenever the rotation checkbox itself is disabled.

Right now the fragment enables `rotateCheckBox` only when `settingsService.getOverlayEnabled()` is true. It then enables `rotatePartRadio` and `rotateOnEachButtonRadio` from `rotationEnabled` alone. So with the overlay off and rotation saved as on, the checkbox is disabled but both radios stay enabled. The user can change a sub-option of a feature they cannot toggle. I'll make each radio's initial enabled state depend on both `rotationEnabled` and `rotateCheckBox.isEnabled`. Reusing the checkbox's enabled state, instead of calling the overlay getter again, keeps the rule "radios follow the checkbox" in one place.

The checked-change listener still sets the radios from the checked value alone. That is probably fine, since the user can only toggle a disabled checkbox when it is enabled. But if the overlay toggle is handled on this screen, its handler probably needs to update the radios too, and I need to look at that. A test should cover overlay disabled with rotation enabled, expecting both radios disabled, and overlay enabled with rotation enabled, expecting them enabled.